The prepare-certification request and its API interface use short, unclear type and annotation names that don't say what they are. Readers can't tell the HTTP method, the URL parameter or the body. Make the declarations state plainly the POST call, its dynamic URL, its JSON request body and its observable result.

Right now PrepareAuthRequest.build() returns an `als` wrapper around ObjectResponse<AuthenticationPrepareEntity>. PrepareAuthApi.prepareCertification is marked with `@bbd`, takes a path tagged `@bbn` and a body of type `avj` tagged `@bap`. The call site passes getUrl("authentication/v2/prepare-certification") and getJsonBody(json), so the intent is clearly a POST to a dynamic URL with a JSON body. I will spell that out with Retrofit's POST, Url and Body annotations, RxJava's Observable and OkHttp's RequestBody, and add the imports.

The same swap is happening across the sibling request classes, so I keep this one consistent with them and don't invent a local alias. Behaviour should not change. The URL string and the body construction stay as they are. What still needs a look is whether BaseApiRequest's declared build() return type and getJsonBody's return type line up with Observable and RequestBody. If they don't, this file won't compile. A test should pin down that the service issues a POST to that path with the JSON payload as the body.